A problem level's stage grid does not load properly. Stages should come from the level's own database file, and the page count should reflect how many pages of stages exist, so that next/previous page navigation stops at the real last page.

Right now `doInBackground` passes `activity.level.category` to `ProblemDb.loadStagePage` as the place to read stages from. The level's file location is really `dbPath`, and `ProblemStageTask` is moving to `dbPath` for single stages too, so I'm switching this call to match. The second problem is in `onPostExecute`. On the first successful load it copies `pl.pageSize` into `activity.pageCount`. That treats the number of items per page as the number of pages, which gives the `query_next_page` bound `pageIndex < pageCount - 1` the wrong limit.

I'm renaming the `PagedList` field to `pageCount` so the name says what it holds, and reading that field here. Only the first load sets `activity.pageCount`, and a null result still leaves everything untouched. `ProblemDb` also needs its rounding fixed, so that a remainder always adds a page. Otherwise a level with fewer stages than one page would probably get zero pages.

A test should open a level and wait for `pageCount > 0` with stages listed. It should check that `pageCount` equals the number of stages divided by `pageSize`, rounded up, and that paging forward stops at the last page.